The sample pack catalogue has the full storage host written into every pack's download and preview address. That means the app cannot be pointed at another server, such as a staging server or a local mock server in tests, without editing each entry. Downloads and previews should resolve against the app's configurable base URL setting, so the server can be switched in one place. This also lets tests check that a preview is really fetched from the server, then cached and played.

Right now each SamplePack in the static catalogue carries absolute addresses. The download URI is a format string with a sample-rate placeholder, and the preview URI points at an .ogg file. Both begin with the same storage host. getDownloadUrl only formats the rate into the pack's download URI, and the preview player passes previewUri straight to downloadPreview. Nothing reads the base URL setting, so the host can't be swapped.

I'll make both URIs relative, for example "sample-packs.example/piano_jazz_%d_stereo.zip", and add a comment saying they resolve against R.string.baseUrl. Putting the base in front at the point of use needs a Context. So getDownloadUrl takes a Context and prepends getString(ApiStrings.baseUrl). SampleDownloader passes its context, and PreviewPlayerViewModel uses its Application to build the preview address. I considered keeping the base in the static block, but resolving a resource there has no Context, and it would fix the server once when the class loads. Joining at use time keeps the catalogue plain data. Because the paths are joined by simple concatenation, the base URL string probably has to end with a slash, and the relative paths must not start with one. That needs a check in the resource.

The tests then need updating. The download test should assert that the URL starts with the base URL followed by the jazz path. The cancel test should pass the host to getDownloadUrl. The preview test should no longer create the cache file itself. Instead it should serve the preview path from a mock server, check that the player plays the fetched file, and check that a second tap plays the cached copy.